Several reader tests spell out the same two checks step by step. One is that the reader, brought back to the front with no new choice made, still shows exactly what it showed before. The other is that deleting the first row of a contents tab (bookmarks, notes or highlights) and reopening the tab leaves the expected number of rows. Each copy has to be kept in step by hand, and the tests read as mechanics rather than intent. I want each check written once and used by name from every test that needs it, with no change in what the tests check.

Right now the "comes back unchanged" check appears twice in ReaderJobsTest. Once it follows the bookmark jump, to show the jump is taken only once. Once it follows the contents-tab jump. Each copy takes `loaded(reader)` into a local `shown` and calls `controller.pause().resume()`. It then runs ten rounds of `ShadowLooper.idleMainLooper()` with a 100 ms sleep, and asserts by identity that `loaded(reader)` is still the same object. The delete check appears three times: for BookmarksActivity with `R.id.delete_bm_btn`, notesActivity with `R.id.delete_note_btn`, and HighlightsActivity with `R.id.delete_highlight_btn`. Each builds the activity, gets the view for row 0 from the list adapter, clicks the delete button in it, builds a fresh instance and asserts the adapter count is 0.

Nothing is broken. The problem is duplication. If the settle loop or the identity comparison ever needs adjusting, every copy has to change the same way, and a missed copy would quietly test something different.

I'll add two static helpers next to the existing ones such as `loaded` and `icon`. `comesBackUnchanged(ActivityController<BookReader>)` takes what is loaded from `controller.get()`, pauses and resumes, runs the same settle loop, and returns whether the same object is still loaded. `rowsAfterDeletingTheFirst(Class<? extends ListActivity>, int)` does the click-delete-reopen sequence and returns the fresh adapter count. Both return a value rather than asserting inside. That way the assertion and the expected 0 stay visible in each test, and a failure points at the test that relies on the check. The tab and button id are the only parts that differ between the three delete copies, so a class and an id are all the second helper needs. Anything heavier, such as a rule or a shared fixture, would be out of proportion.

Some details need care. The first helper reads through `controller.get()` where the old code used the local `reader`. Pause and resume should keep the same activity instance, so this is equivalent, but I should confirm that in the tests that use it. The comparison must stay `==`. The point is that the reader did not reload, and equal content would not show that. For the second helper, the bound `ListActivity` only works if all three tabs extend `android.app.ListActivity`. Their use of `getListView()` suggests so, but I'll check each class before relying on it.

Some test methods also change. The locals `shown` go away with the inlined loops. In the tests where the `list` variable was reassigned just for the delete step, that assignment goes away too. `list` is probably still declared and used earlier in those methods, so I'll make sure nothing later depends on the reassignment. The `ShadowLooper` and `Robolectric` imports stay in use through the helpers.

No new test is needed, since this is a refactor. What has to hold is that every affected test still passes and asserts the same things: each of the bookmark, note and highlight tests still ends with zero rows after the delete, and both resume checks still require the identical loaded object. Running the full class before and after is the check.